The alert dialog controller declares its list as appcompat's internal recycle list view, referenced by an unusual dollar-sign name. That keeps the class from compiling and testing cleanly against the public API. It should accept any ordinary ListView so dialogs with item lists work and can be tested.

Today the public listView field on AlertDialogController has the type AlertController$RecycleListView, imported under that name from androidx.appcompat.app. That nested class is an appcompat internal, and naming it with a literal dollar sign is unclear and fragile. The class itself only needs a scrolling list of items, and android.widget.ListView already gives that. I'll change the field type to ListView and swap the import. I'm keeping ListView rather than widening to AbsListView because the recycle view is probably a ListView subclass, so any place that assigns one still compiles. Code that calls recycle-specific methods on this field would break, though, so every use of listView in this file and its callers still needs a look.

The test I'm planning builds a controller in Robolectric with a plain Activity, a ThemedDialog and its window. It should check that the class loads and works with no appcompat internals. It should cover button dispatch through buttonHandler, dismissal after the clicks, the "Button does not exist" error for an unknown button id, and hasEditText on nested view trees. A plain ListView also makes the list-popup path easy to exercise with a stock ArrayAdapter.